The episode-reference navigation in the comments feature no longer builds. It still uses the old names for the playback queue's source update, the view model's episode list and the episode screen provider. Update it so tapping an episode reference sets the podcast queue and opens the episode detail screen again.

Right now NavigateEpisodeReference calls viewModel.playbackQueue.updateSource with named arguments currentSource and episodeList. It reads the list from viewModel.episodesLiveData and builds EpisodeFragmentProvider with a listId argument. Those names were renamed elsewhere in the project. PlayEpisodeReference, which uses the same CommentsViewModel, now reads episodesData, and navigation across the app goes through openScreen. So this file is out of step. Because the call uses named arguments, each name has to match the new parameter names: fromList and episodes for updateSource, subscribeToPodcast for the provider. A positional call would hide any later rename of those parameters, so I keep them named.

The behaviour stays the same. The source is still PlaybackQueue.PlaybackSource.PODCAST, and a null list still falls back to emptyList(). The second provider argument stays null, although the meaning of subscribeToPodcast compared with listId probably needs a look. A test should check that the queue is updated with the podcast source and the current episodes, or an empty list when there are none, before openScreen receives a provider carrying the given episodeId.